The settings screen downloads an images archive and saves it as images.zip, but the download is fragile. If the server does not report a content length, the progress math misbehaves: a zero length aborts the download as a failure, and an unknown length yields meaningless percentages. If anything goes wrong mid-transfer, the input and output streams stay open. The file is also fetched with a fresh request instead of the connection already opened and inspected. The download should succeed whenever the data arrives and should always release its streams.

Right now the background task opens `openConnection`, connects, and reads `getContentLength()` into `lenghtOfFile`. It then ignores that connection's body and calls `url2.openStream()`, which probably issues a second request for the same resource. The read loop publishes `(total * 100) / lenghtOfFile` for every non-empty chunk. When the length is 0, that is an integer division by zero. The `ArithmeticException` lands in the empty catch, `state` stays 0, and a perfectly good download is reported as failed. When the length is -1 (unknown), the percentages come out negative. Because the streams are closed only on the success path, any exception leaves both the `BufferedInputStream` and the `FileOutputStream` open.

I'll wrap the input and output streams in a try-with-resources block so they close however the block exits. I'll also read from `openConnection.getInputStream()`, so the body comes from the same connection whose length I just read rather than from a separate request. Publishing progress only when `lenghtOfFile > 0` keeps the download going when the length is zero or unknown; the dialog simply doesn't advance. The existing explicit flush and close calls can stay inside the block, since closing twice is harmless and the flush is still wanted before `state` is set. The rest of the logic stays as it is: the 0-byte-read handling through `downloadState` and the rule that any exception leaves `state` at 0.

A test should cover three things. A response without a usable Content-Length should still finish with `state` 1 and a complete images.zip. An exception thrown mid-read should leave `state` at 0 with both streams closed. The file should be requested only once.